The home screen should read as ordinary AndroidX fragment code. Today it manages its three embedded fragments (points, my rewards, campaign list) through FragmentManager calls with short, unclear names. Nobody can tell at a glance what they do, and they probably do not build against the public FragmentManager API. The window-insets helper is also imported from a path that no longer matches where it is exposed. The screen should look up, place and refresh these fragments with the standard calls, and pull-to-refresh and restoration should behave as before. Other activities in the module need the same cleanup.

For each section, HomeActivity looks up a fragment by tag on supportFragmentManager and creates a new one if nothing is found. It then opens a transaction that puts the fragment into its container view under the same tag and finishes it. The calls behind this are g0, n, p and h, and their meaning is unclear from the names. From how they are used, g0 takes a tag string and returns a nullable fragment. n starts a chain, p takes a container id, a fragment and a tag, and h ends the chain. That reads as findFragmentByTag, beginTransaction, replace and commit. reloadViewStates uses g0 again with the "PointFragment" and "MyRewardsFragment" tags and a safe as? cast before calling loadViewState. Then it clears the swipe-refresh spinner.

I'll switch each call to its named AndroidX form. I'm choosing replace over add because a container that already holds a restored fragment should end up with exactly one. I keep plain commit rather than commitNow or commitAllowingStateLoss, since h most likely stands for the ordinary asynchronous commit. I don't want to change timing or state-loss behaviour in what is meant to be a readability fix. The setupWindowInsets import moves to the WindowInsetsUtil path. The call sites stay as they are, so only the import line changes.

A few behaviours must not drift. The tag strings must stay identical between the add methods and reloadViewStates, or pull-to-refresh quietly skips a fragment. The hard as-cast in the point and my-rewards setup still throws if a different fragment type sits under that tag. The campaign fragment is still uncast and still never reloaded. I'm leaving that as it is and not folding in any refresh logic. The spinner is still cleared as soon as the reloads are requested, not when they finish.

The same import fix goes into the error, point-exchange, in-app message and other activities. ExternalPointExchangeActivity and InAppMessageActivity also use short Rx and RecyclerView names, which become their CompositeDisposable, Observable, PagerSnapHelper and scroll-listener and decoration equivalents. The generated members injector moves to the dagger and javax.inject types. The rest of the module probably still needs a look for the same pattern.

A test should pin down four things. On first launch each container holds the right fragment type under its tag. After recreation, findFragmentByTag returns the existing instance and no duplicate is added. A refresh calls loadViewState on the point and my-rewards fragments and turns off the spinner.